StatusLotteActivity is hard to read and maintain because it leans on unclear short names. It extends a class called `g`, binds views through `ButterKnife.a`, takes its barcode format from `com.google.zxing.a_2`, and receives its presenter through a callback named `onSuccess2`. The screen should read in plain terms that match the real support-library, ButterKnife and ZXing APIs. The presenter hand-off should read like the other screens whose callbacks are being renamed the same way.

Right now the activity extends `android.support.v4.app.g` and calls `ButterKnife.a(this)` in onCreate. It sets the barcode format from `com.google.zxing.a_2.CODE_128` and stores the presenter in `onSuccess2`. None of these names say what they are. The base class is plainly the support `FragmentActivity`, the bind call is ButterKnife's `bind`, and the format enum is ZXing's `BarcodeFormat`. I'll switch to those real names: the import and `extends` clause, `ButterKnife.bind(this)`, and `com.google.zxing.BarcodeFormat.CODE_128`. Behaviour stays the same, with Code 128 as the format and the content still set in showMembership.

The presenter callback is declared on `LotteContract.View2`, so renaming `onSuccess2` to `setPresenter` here only compiles if the contract changes too. Every caller, probably the Lotte presenter's constructor, has to switch as well. VideoTopicFragment, SettingFragment and RegisterLoteActivity are getting the same rename on their own contracts, so this keeps them consistent. The generated `StatusLotteActivity_ViewBinding` also has to move from `butterknife.a.a_2` to `butterknife.internal.Utils.findRequiredViewAsType`, or the bind call breaks at runtime. A test should check that onCreate binds every view and that the barcode view gets CODE_128. It should also check that constructing the presenter delivers it through `setPresenter`, so later calls do not hit a null presenter.